The scoring helper in MainActivity and ChartActivity is called computeAspectScore. It does not score aspects. It scores the flow palace for the selected hour, day, month or year, by wrapping the palace index against each category's offset. The misleading name makes the code harder to read. It should be renamed in both activities so the name matches what it computes.

Right now each activity builds an HourHoroscope, DayHoroscope, MonthHoroscope or plain Horoscope from the chart and as much of the date's year, month and day as its scale needs, and for hours also the time branch. It then passes the matching flow palace index and the horoscope object to computeAspectScore. Inside, the method's own comment says what it does: it rotates the palace index back by a category offset and wraps it into 12 palaces, adding 12 first so the sum stays non-negative. Nothing in there is about aspects, so the name leads readers the wrong way. I'll rename it computePalaceScore and leave the body and the signature (an int palace and a Horoscope) untouched. That keeps this a pure rename with no change in behavior.

The method exists twice, once in MainActivity and once in ChartActivity, so both declarations and all four call sites in each (hour, day, month and the year fallback) have to change together. Because the method is public, I still need to look for callers elsewhere in the project, and possibly reflection or XML references. Existing tests that check the scores should pass once they use the new name.